The composable helpers in UiHelpers (DeviceGrid, HtmlContent, BpmChart, StatCard, SelectionHandle, SelectionHandleIcon, ShareButton and others) take and build their modifiers through an unclear name, `u0.m_2`, rather than the standard Compose `androidx.compose.ui.Modifier`. The lambda classes that forward to these and similar composables cast to that same name. Callers cannot pass ordinary Compose modifiers in a readable way, and the code is hard to follow. These signatures, casts and default modifier values should use the standard Modifier type everywhere, with no change in behaviour.

Right now every composable in UiHelpers that accepts a modifier declares it as `u0.m_2`. In ShareButton it is nullable, `u0.m_2?`. Several bodies also start their layout chain with `val base = u0.m_2`. That is the bare companion value, which they then hand to helpers such as `androidx.compose.foundation.layout.c_2.e(base, 1.0f)`, `c_2.c`, `c_2.g` and `c_2.l`. It is unclear what `u0.m_2` is meant to be beyond standing where the Compose Modifier belongs. Its uses match Modifier exactly: a type for parameters and a companion used as the empty starting modifier. So the name adds nothing and hides the intent.

The fix is a rename. Parameter types become `androidx.compose.ui.Modifier`. Each `val base = u0.m_2` becomes `val base = androidx.compose.ui.Modifier`, so it still refers to the companion object. The explicit `u0.m_2.Companion` references elsewhere become `androidx.compose.ui.Modifier.Companion`. I use the fully qualified name instead of adding an import and a short `Modifier`. That keeps each edit local and avoids any clash with other short names in these files. It also matches how `androidx.compose.foundation.layout.c_2` is already written out in full at the same call sites.

I have to be careful not to replace every `m_2` by text match. `kotlin.jvm.internal.m_2` is the supertype of the lambda classes such as `w0_2` and `q0_2`. `b0.m_2` appears as an argument cast in `c1_2`, and neither of those is the modifier. Other `u0` members stay as they are: `u0.a_2.n` in the column policy and `u0.b_2` in the else branch of `c1_2`. Only the `u0.m_2` references change. ShareButton keeps its nullable parameter. It still overwrites `currentModifier` with `base`, which I leave alone. Bodies, restart-group keys like `impl.X(...)`, and dirty-bit logic stay as they are.

This cannot stop at UiHelpers. Because the parameter types change, every caller that casts a stored `Any?` to the modifier type before invoking a composable must cast to the new type as well. Otherwise it either fails to compile or throws a cast error at runtime. That covers the `w0_2` body calling `m8.a_2.m`, and the `SwitchEventLambda` case calling `ClassicCompetitionRoute.rangePicker`. It also covers the `c1_2` kinds 3, 4, 5 and its else branch, the `SwitchActionLambda` cases for `HomeActionMenu.actionItem`, `JumpScreenKt.resultSection` and `JumpScreenKt.ruleSettings`, and the `a0_2` kinds 4 and 5. The `w0_2` and `q0_2` constructor signatures change too. The comment in `c1_2` that names the cast type should be updated so it does not describe a type that is no longer used. More files probably reference `u0.m_2` and still need a search before I call this finished.

The edge cases are about equivalence. The lambdas carry modifiers as `Any?` fields, so a missed cast would only fail when that lambda kind runs during recomposition. If the build succeeds, that does not prove every path is correct. I should search for any remaining `u0.m_2` after the edit. The `i0.r.Q(...)` changed-flag arguments and the order of arguments in each forwarding call must stay untouched. Only the cast type changes.

For testing, the main check is that the project compiles with no `u0.m_2` left. Beyond that, a UI test should render a screen that goes through one of the generic lambda paths, such as a `c1_2` kind that takes a modifier or the `w0_2` path into `m8.a_2.m`. It should confirm that recomposition runs without a cast failure. A quick render check of BpmChart, DeviceGrid and ShareButton should show the same sizes as before. That pins down that the companion used as `base` still acts as the empty modifier.